The method on RecvListMessage that decides whether a corporate notice is displayed is named containsItem. The name suggests a membership check, but the method really answers "should this notice be shown given the seen-id list." Rename it so call sites read correctly, and keep the current behaviour.

RecvListMessage exposes containsItem(JSONArray), but callers use it as a visibility check. It returns true when the notice's id is not in the given seen list. For example, id 8 against ["7"] yields true. A notice with NOTI_YN "Y" yields false even when the list is null, because NOTI_YN is compared with a hidden "" rather than "Y". So the name says roughly the opposite of the result in the common case, and readers misread it. A rename to shouldShow fixes that without touching the logic. I prefer that to inverting the method to match its current name, because flipping the boolean would mean negating every caller and risks subtle bugs.

Besides this test, I need to find and update every other caller of containsItem in the project. The test should keep pinning the same cases. A notice whose id is in the seen list is hidden, and one whose id is not in the list is shown. A notice with NOTI_YN "Y" returns false with a null list, and the test also checks that a null list is accepted without error.